The binding classes name their bindable backing fields exactly like their public properties, e.g. selected, score and item in SkillReviewItemBinding. This goes against the project's convention of an m prefix for member fields. It also lets a field be confused with its same-named setter parameter. Rename the fields so they follow the convention. Getters and setters must behave as before.

SkillReviewItemBinding keeps three protected @Bindable fields named selected, score and item. The abstract setters take parameters with those same names, and getSelected, getScore and getItem return the fields directly. Any subclass that implements a setter and assigns the field has to write this.selected = selected. It is easy to mix up the field and the parameter there. The other binding classes, such as HomeTagHorizontalSectionBinding with showAll, sectionTitle and tags, have the same problem, so I apply one naming rule to all of them: mSelected, mScore, mItem, and so on.

The public API stays unchanged. Setter signatures and getter names are untouched, so callers in layouts and fragments are not affected. What does need a look is every concrete implementation of these abstract bindings that writes the protected fields. Those probably assign selected, score and item directly and must move to the m-prefixed names, or the code won't compile. A test should set each property through its setter and confirm the getter returns the same value, including null.